The product details screen shows some average ratings rounded down where users expect them rounded up. A rating of 4.35 shows as "4.3" instead of "4.4". The displayed one-decimal rating should round half up on the value as the rating was given.

Right now averageOverallRatingFormat builds a BigDecimal straight from the Double and applies setScale(1, RoundingMode.HALF_UP). That BigDecimal holds the exact binary value of the double. 4.35 is stored slightly below 4.35, so HALF_UP sees something under the midpoint and gives "4.3". The doc comment even records this as expected, but it isn't what a user reads as 4.35. The rating comes in as a float, so the value to round is the float's short decimal form. I convert with toFloat() and then toString(), and pass that string to the BigDecimal constructor. The string form of 4.35f is "4.35", so HALF_UP rounds it to "4.4", and 4.25 still gives "4.3". BigDecimal.valueOf(double) would also give the shortest decimal, but of the double. Its double-widened digits may not match what the float source meant, so I go through the float.

A float carries fewer significant digits than a double. For typical ratings between 0 and 5 with a few decimals, that should be harmless. Whole numbers such as 4.0 become "4.0" and stay "4.0". The comment needs rewording to match. A test should pin 4.25 to "4.3", 4.35 to "4.4", and a whole value to a single decimal.